The reward-video ad controller has fallen out of step with the shared native ad source base class. The other ad sources now use one common set of names for the placement id, tag, request id, price reporting, extra info, error reporting and the bidding-support check, but this controller still refers to the old names. It no longer builds or overrides the base class correctly. It should use the same vocabulary as its siblings, with its load, show, expose, error and loss paths behaving as before. On close, the listener should receive the exposure notification before the close notification.

Today the controller wires up a reward-video SDK listener whose callbacks read state and call helpers on the enclosing object. The log lines in onADShow, onADExpose, onADLoad and onError concatenate showTag and placementKey. onADLoad calls mediation with the ECPM and ECPM level, then setExtraInfo. The error path calls onError2 when the ad had already loaded, and notifyLoadFailed otherwise. The ad itself is created with placementKey and loadRequestId, and the bidding flag is overridden as isBiddable. onAdFailedAbstract logs placementKey before sending the loss notification.

The sibling sources that extend BaseNativeAdSource now use a different set of names: tag, posId, eventListener, loadSuccess, handleExtras, reportPrice, reportLoadError, handleLoadFailure, isBiddingSupported and getAdBase().getUnitId(). That strongly suggests the base class was renamed, which would leave this controller referring to members that probably no longer exist. isBiddable is marked @Override, so it has to take the new name or it stops overriding anything. The fix is a straight rename to the shared names: showTag becomes tag, placementKey becomes posId, loadRequestId becomes reqId, mediation becomes reportPrice, setExtraInfo becomes handleExtras, onError2 becomes recordError, and notifyLoadFailed becomes reportLoadError. reqId and recordError appear only in this controller, so I still need to confirm the base class declares them.

I could keep the old names alive as thin aliases in this class, or in the base class. That would leave two vocabularies for the same state and invite drift between sources. Matching the siblings keeps every ad source readable against one base contract. I am deliberately not touching the control flow. The loaded guard in onADLoad, the setting of loadSuccess before onAdLoaded, and the branch in onError between the already-loaded case and the load-failure case all stay the same. In the first case it still removes the matched key and calls notifyError. In the second it calls reportEvent with code 3 and then handleLoadFailure.

The one behavioural change is in the close callback. It currently calls onAdWillClose on the event listener before setting visibility and calling onAdClosed. The requirement is for it to call onAdExposed there instead. I need to check the listener type's methods to confirm onAdExposed exists on the type eventListener is declared as. Probably onAdWillClose is no longer part of that interface, which would also be a compile break.

For edge cases, the null checks on eventListener and adError remain, and so does the rewardVideoAd null check in onAdFailedAbstract. The error message still falls back to an empty string when adError is null. createRewardVideoAd now receives posId. That must be the same placement value placementKey used to hold, so I need to look at how the base constructor fills posId for this controller. Callers elsewhere that invoked isBiddable on this class, rather than through the base type, also need updating.

A test should pin down several things. A successful first load calls reportPrice with the SDK's ECPM and level, then handleExtras, sets loadSuccess, and notifies onAdLoaded exactly once, even if onADLoad fires twice. An error before load leads to reportEvent, reportLoadError and handleLoadFailure. An error after load leads to recordError and notifyError. On close, the listener sees onAdExposed and then onAdClosed, in that order. isBiddingSupported is dispatched through the base type. Finally, onAdFailedAbstract still forwards the price and reason to sendLossNotification.